After a member is invited from the add-member bottom sheet, the sheet shows "User added" and closes, but the members list on the home screen still shows the old roster. The list should refresh at once so the new member appears without reopening the screen.

Right now AddMemberDialog calls the API. If response.isSuccessful is true and body().isSuccess is true, it toasts and dismisses. Nothing tells the screen behind it that the roster changed, so the members list keeps its stale data until something else reloads it. The host activity's MainViewModel already has getAccountMembers(), which probably feeds the members list through LiveData. So the cleanest fix is to call it on success, before dismissing. I'll get it with ViewModelProviders.of(requireActivity()) so I reach the same instance the home screen observes, not a fragment-scoped copy. That means the dialog has to be hosted by the activity that owns MainViewModel, which is worth a check.

EditMemberDialog has the same success path, and after a role change its list goes stale the same way, so it gets the identical refresh. Failure paths stay as they are. A test should open the dialog, add a member, and assert that the list behind it shows the new row with its role once the sheet has closed.